The smart lock screen for the smart lock of a rider's ride (as opposed to the rider's own vehicle) does nothing today. Nothing in the app opens it yet, but it should be ready before anything does.

When Bluetooth or location services are off, the screen should say which one is off. It should offer a button to check again and a button to close. When both are on, it should explain how to unlock and let the rider start the unlock. The rider should also be able to confirm that the bird was unlocked; the app then tells them so and closes the screen. Any other failure should show a generic error.

The presenter for this screen has only a constructor and no behaviour. The LockState enum describes each state through its fields: dialog title, dialog confirm button, dialog lock body, lottie file or URL, primary and secondary buttons, and instructions title and body. Its last entry, which covers the rider unlocking a private bird, has no secondary button. The presenter I am writing sets a lockState from RxBleClient.State and passes that same LockState to showConfirmationUnlockDialog. So each situation the ride screen can be in needs its own entry: ready to unlock, Bluetooth off, location services off, and a generic unlock error. The generic one probably covers the remaining scanner states in the presenter's mapping.

Adding entries is better than building the texts inside the presenter. The view already reads everything from LockState, and the existing entries already work this way. None of the new states uses an animation or a lock body, so lottieFile, lottieUrl and dialogLockBody are null in all of them. All four reuse the cancel-unlock dialog title and its "bird was unlocked" confirm text. The ready state takes the rider primary button, the shared secondary button, the rider instructions title and the default instructions body. The Bluetooth-off and location-off states both use the generic error button as primary, which the presenter treats as "look again". Each of them has its own secondary "close" text, title and message. The generic error has no secondary button, like the private-bird entry.

I need to check that every referenced string resource exists. Several are probably new: the rider instructions title, the Bluetooth-off and location-off texts, and the generic error texts. I also need to check the cancel dialog layout and its confirm button id. In the presenter, the secondary button in any state other than ready simply closes the screen. The primary button in those states re-reads the scanner state rather than waiting for a change, which matters because the state stream applies distinctUntilChanged.

The test should pin down the full flow under Robolectric. Location permissions are granted and GPS is on, so with Bluetooth off the screen shows the Bluetooth-off title. After Bluetooth is enabled and the generic error button is pressed, the rider unlock instructions title appears. Pressing the secondary button opens the dialog. Confirming it finishes the screen and shows the success toast.